The JSON adapters are written against a reader type with meaningless names. The type is `dnf` here, `yfe` or `rqf` in other adapters, and its methods are `e`, `s`, `m0`, `w0`, `C0` and `j`. The same operation has different names from one adapter to the next, so nobody can tell what an adapter does without looking it up. Adapters should use one reader type whose methods are named for what they do, so the parsing code reads plainly and stays consistent.

Today `ToResponseJsonAdapter.read` takes a `dnf`. It opens the object with `e()`, loops while `s()` holds, and matches each key through `m0(options)`. For an unknown key it calls `w0()` then `C0()`, and it closes with `j()`. The other adapters do the same steps under other letters: `f`/`A`/`G0`/`Q0`/`S0`/`t` on `yfe`, and `e`/`w`/`m0`/`x0`/`D0`/`q` on `rqf`. So the problem is naming, not behaviour. I will move every adapter to `JsonReader2` and use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I could put comments next to the cryptic calls instead, but that only documents the confusion and leaves three reader types in use.

The logic must stay exactly as it is. Unknown keys are still skipped without recording an error. The `typeWasNull` check still runs after `endObject`. Missing-property reporting still passes the reader to `JsonFieldErrors.withMissingProperty`, which probably needs a look to confirm it accepts `JsonReader2`. Every other adapter, the `TypeAdapter` base signature and any writer-side calls probably need the same rename. Tests should pin down the current behaviour before and after the change: unknown keys are ignored, a missing `type` is reported, an explicit null `type` is not reported again as missing, and a repeated key keeps the last value.